SSL failures (handshake, unverified peer, other SSL errors) and HTTP protocol errors are currently reported as generic network errors. They should be reported as SSL and protocol errors respectively, so users get the right message and the errors can be told apart.

The mapping is a Kotlin `when`, and Kotlin takes the first branch that matches. The branch for general network failures lists `IOException`. It comes before the branches for `SSLHandshakeException`, `SSLPeerUnverifiedException`, `SSLException` and `ProtocolException`. All of those are subclasses of `IOException`, so they are caught by the general branch first, and `NetworkErrorKind.SSL` and `NetworkErrorKind.PROTOCOL` can never be returned. I could take `IOException` out of the general list, but then plain I/O errors would fall through to null. The simpler fix keeps every branch as it is and moves the SSL and protocol branches above the general one, so the more specific types are checked first.

The `ServiceErrorException` branch stays above them and still maps to null. `NoInternetException`, `UnknownHostException`, timeouts, `EOFException`, `ConnectException` and plain `IOException` still map to GENERAL. Tests should check that each SSL exception type maps to SSL and that `ProtocolException` maps to PROTOCOL. They should also check that a bare `IOException` and a `ConnectException` still map to GENERAL.